When a controller's server relay address is empty, connecting through NmaControllerService should fail right away with an IllegalArgumentException. It should not try to connect to some derived or default address. This behaviour needs a test that pins it down, so it cannot regress without anyone noticing.

The address tests build the service through the service() helper. That helper always sets details.serverRelay to a wss URL pointing at the local relay socket's port. Because of this, no test can feed in any other relay string, such as an empty one. The existing tests check which socket gets contacted, relay or hub. Nothing checks what happens when serverRelay is blank. In that case the service could probably build a malformed URI, hang, or fall back to something unexpected. I want the refusal to be explicit and observable.

I'll split the helper so that service() delegates to a new overload, service(String relayAddress). That keeps the existing tests unchanged. The new test calls connect() on a service with an empty address and subscribes through test(). It waits up to 5 seconds with awaitDone, which needs the TimeUnit import. It then asserts an IllegalArgumentException. The bounded wait matters: if the error never arrives, the test fails instead of hanging. Whether connect() already validates the address this way still needs a look in the service itself.